The ENC partner screen's view model has fallen out of step with the shared partner code around it, and it needs to line up again. Today it launches its work on a dispatcher the rest of the partner view models no longer use. It listens to partner parameter updates through `.value` instead of the stream itself, so account changes published elsewhere, such as a reorder in account settings, probably never reach the open screen. Its call to remove an account also uses argument names the repository probably no longer accepts. The screen should build, react to every published update for its own partner, and remove accounts as before.

Right now every coroutine in `EncPartnerViewModel` starts on `dispatchers.io`: the init collector, the per-account `checkPlayer` launches, `onTransactionSent`, the service setup, `onChangeAccount` and `onRemoveConfirmed`. `BasePartnerViewModel` already launches on `dispatchers.background`, and the injected `CoroutineDispatchers` probably exposes that as the standard one. I'm moving all of these launches to `background` rather than keeping `io` here. That way this class runs on the same dispatcher the base class uses, and the sibling view models stay consistent.

The real bug is in `init`. It does `dispatcher.partnerParamsFlow.value.collect`, which reaches into the current value instead of subscribing to the stream. `EncAccountSettingsViewModel` publishes through `publishPartnerParams(partnerId, partnerParams, isFavored)`, and this screen is supposed to pick those emissions up. So I collect `partnerParamsFlow` directly. I keep the existing guard that skips emissions whose `partnerId` doesn't match `service.partnerID`, because other partners share this flow. One thing to check: `service` is assigned later in the setup method, so an emission arriving before that would touch an uninitialised `service`. I should confirm whether the flow can emit that early. If it can, the collector needs to tolerate it.

`repository.removeEncAccount` now names its parameters `partnerGroup`, `params` and `encParams`, the same naming `updateEncAccountParams` uses in the settings view model. So I rename the arguments at the call site. The values passed stay the same: the partner ID, the predefined params string and the account. A test should emit one matching and one non-matching partner update and check that only the matching one changes the account list. It should also check that removal forwards those three values unchanged.